Each torrent handle entry currently carries a whole pending queue just to mark its timeout. A single awaitable "done" signal per entry is what's wanted, completed once the pending segment release settles. That way callers can wait on it directly, and entries stop depending on the queue type.

Right now TorrentHandleEntry pairs the TorrentHandle with its priority, added time and timeoutMillis. Its timeout property is a fresh PendingQueue from details. Each entry only needs one thing from it: a marker that fires when the pending segment release finishes. A queue is heavier than that and says the wrong thing about intent. I'll make timeout a CompletableDeferred<Unit> created empty per entry. That gives one-shot completion, lets callers await it from coroutines, and a second completion attempt is simply ignored.

The header comment has to describe a deferred timeout rather than a PendingQueue, and the details import goes in favour of kotlinx.coroutines. Every place that enqueued into or drained entry.timeout probably needs to complete or await the deferred instead, so I still need to check those callers. A test should pin down two things. First, timeout is not completed when an entry is created. Second, it completes exactly once when the release settles, and waiters resume.